The builder type passed to the configuration lambdas in OpcodeFunction (cases 5, 6 and 14) is being renamed from ConfigBuilder to JsonConfig elsewhere in the project. These casts must follow, or the class no longer compiles and the JSON settings stop being applied.

In OpcodeFunction's dispatch, cases 5, 6 and 14 cast the incoming input to ConfigBuilder, call StringDecoder.decode with a constant, and set flags on the builder. Cases 5 and 6 visibly set lenient and enabled. Case 14 carries a comment saying it sets the same three flags as case 6, and that the order of the assignments does not matter. Then the case returns Unit.INSTANCE. The builder class is being renamed to JsonConfig in another file. With that rename, these casts no longer resolve. The fix is a pure type rename at each cast site.

I keep the local name builder and every assignment exactly as they are, so the behaviour does not change. Adding an alias or a wrapper type would only add indirection for a simple rename. I still need to check that JsonConfig exposes the same public fields (lenient, enabled and the third flag), and to search the project for any other ConfigBuilder references. A test should call each of these cases with a JsonConfig, confirm that the flags come back true, and confirm that Unit.INSTANCE is returned.